The serialization round-trip test does not check node tags. A node that carries a tag, such as a light tagged "Lamp", should come back from serialization with the same tag. Without a test, a regression in tag persistence would go unnoticed.

The round-trip test in SerializationTest builds a tree with a Camera, a Light set to SPOT, a Holder and a body node. It serializes the tree, loads it back, and checks bytes, the camera background colour and the light type. Tags are never set or checked, so nothing pins down whether a node's tag survives. I want to attach a Tag named "Lamp" to the existing Light and assert after loading that the last child still matches it through compareTag("Lamp").

I reuse the Light rather than build a new node. That keeps the tree shape, which the getLast() lookups depend on. I set the fields through TestGame.set, the same reflective helper the test already uses for the light type. That way it does not depend on whether Tag or Light expose setters. I import dev.duplicat.lumix.tag.Tag. Whether the serializer already writes the tag field probably still needs a look; if it does not, this assertion fails and shows the gap. Checking with compareTag rather than reading the field tests the behaviour callers actually use.